The general-pages tests spend a whole test on the help, user agreement and disclaimer screens closing when their back button is tapped. That is trivial wiring and adds little value. The one useful check in it, that the help screen puts help.pdf in its cache directory, belongs with the test that already checks the Wi-Fi help screen's PDF. The suite should stay focused on real behaviour.

Right now the last test in GeneralPagesTest builds HelpActivity, UserAgreementActivity and DisclaimerActivity, clicks btn_help_back, btn_user_agreement_back and btn_disclaimer_back, and asserts each activity is finishing. Along the way it also asserts that help.pdf exists in the help activity's cache directory. The back-button checks only confirm that a click handler calls finish, so I drop them. The PDF check is about content the screen prepares, and the test that ends by building WifiHelpActivity and asserting 2.pdf in its cache already covers that kind of behaviour. I move the help.pdf assertion to the end of that test, after the Wi-Fi help check, and delete the whole back-button test.

I keep the help.pdf check instead of dropping it with the rest, because losing it would leave the help screen's PDF untested. The other test, which expects wifi_english.pdf and not 2.pdf, stays as it is. The help check goes only into the first test, since I have no evidence that the help PDF name changes with the condition that test varies. The R.id references to the three back buttons leave this file, but the layouts and activities stay.